The dialog layout code in GameWonDialog, and in the other result, gift, pause and purchase dialogs, is hard to read and maintain. Table cell and row spacing is set through single-letter methods such as f, e, d, c and a, whose meaning you can only learn by looking elsewhere. Button creation also goes through differently named factory methods depending on the dialog. The code should say what it does: spacing calls should read as padding on a named side, and every icon-on-background button should be built through one clearly named factory call. The visual layout must stay exactly the same.

In GameWonDialog the footer cells for the reward image and the coin icon are given 10 of spacing with a call named f. Each window row is set up with e(15). Buttons come from factory.createIconButton. Other dialogs use the same cryptic calls, but with more letters: d, c and a with both single and four-argument forms. GameLostDialog and the buy dialogs call factory.createButton for what is the same kind of atlas-background-plus-icon button. Nobody can tell from reading the code which side gets padded, which is the real need here.

From how the calls are used across the dialogs I read the mapping as f for right padding, e for bottom, d for left and c for top. The four-argument a call is the full pad(top, left, bottom, right). The single-argument a(2) on a row is colspan, which fits NewbieGiftDialog, where one row holds two cells and the next holds one. So GameWonDialog becomes padRight(10) on the footer images and padBottom(15) on every row. That includes the rows in the level-10 lottery branch guarded by the lotteryGetted preference. That branch's button and the three buttons in addButtons move to createImageButton. I'm keeping the spacing values, the branch condition and the listeners unchanged so this stays a pure readability change.

The alternative the code suggests is to leave the short names and add comments. That still leaves callers guessing and keeps two button factories that do the same thing. Renaming at the source and updating every caller in one pass is cleaner. It also means the factory must end up exposing only createImageButton. Any remaining caller of createIconButton or createButton elsewhere still needs a look so nothing is left calling a name that no longer exists. The GiftDialog row call that builds its padding object from an odd constructor should collapse to padTop(10f) too.

The risk is a wrong mapping: a padBottom that was really padTop would quietly shift a dialog. A test, or at least a check, should build GameWonDialog both with and without the level-10 lottery condition. It should confirm the footer cell's right padding is 10 and each row's bottom padding is 15. For the other dialogs, cell pad values should match what they produced before.